The notice board class is hard to read and review because its code is full of bare numbers and strings where Android defines named constants: cache mode 2, scrollbar style 33554432, layer type 1, visibility 0 and 8, layout rule 13, and service and intent action strings. Parameters and locals have unclear names such as paramString, localObject and localException, and some numbers need comments just to explain them. Please make the class read like ordinary Android code using the framework's named values and descriptive names, with exactly the same runtime behaviour. The sibling popup classes should read the same way.

Right now the notice board sets up its WebView with raw values. setCacheMode(2) has a comment saying 2 means LOAD_NO_CACHE. setScrollBarStyle(33554432) has a comment naming SCROLLBARS_OUTSIDE_OVERLAY. setLayerType(1, null) has a comment saying it means software rendering. Visibility is set with 0 and 8. addWebView calls addRule(13), and its Javadoc explains that 13 is CENTER_IN_PARENT. The window manager is looked up with the string "window", and openExternal and launchPackage build intents from literal action and category strings. Parts of the comments exist only because the numbers cannot explain themselves.

My plan is to use the framework constants directly: WebSettings.LOAD_NO_CACHE, View.SCROLLBARS_OUTSIDE_OVERLAY, View.LAYER_TYPE_SOFTWARE, View.VISIBLE and View.GONE, RelativeLayout.CENTER_IN_PARENT, Context.WINDOW_SERVICE, Intent.ACTION_VIEW and Intent.CATEGORY_LAUNCHER. That needs imports for Context and WebSettings. All of these are compile-time constants that equal the literals they replace, so the compiled code does not change. The comments that only translated numbers can then be cut down. I keep the parts that carry real information, such as the note that the app cache is also off so every load hits the network, and the note that software rendering applies only to the listed model strings. I could have kept the numbers and just improved the comments, but comments drift from the code and constants cannot.

I will also rename things so they say what they are. paramString becomes url, paramActivity and paramRelativeLayout become newActivity and layout, paramInt becomes index, and the local* names become windowManager, display, intent and e. In addWebView the params variable is declared as Object and then cast back and forth. I'll declare it as RelativeLayout.LayoutParams so the casts to RelativeLayout.LayoutParams and ViewGroup.LayoutParams go away, because addView already accepts it in both the indexed and appended forms.

launchPackage has one real wart. It builds a MAIN intent that is never used, then fetches the launch intent into a second variable. I'll drop the unused one and keep only the intent returned by getLaunchIntentForPackage. The edge case still behaves as the Javadoc describes. For a package that is missing or has no launcher, the method gets null, addCategory throws, the catch prints the stack trace, and nothing starts. I must not add a null check that changes this quietly. Renaming the parameter from what to packageName does not affect callers, since Java calls are positional.

The same cleanup applies to the Policy popup, which copies this setup code almost line for line, and to the other classes that pass literal service names, setting actions, toast durations and resource ids. I'll do those in the same pass so the codebase stays consistent. I should still grep for remaining literal values such as setVisibility(0) or "android.intent.action." in this package so nothing is missed.

Since nothing should change behaviour, a test should pin down the observable settings rather than the names. After showing the board, the WebView's cache mode should be LOAD_NO_CACHE. Its scrollbar style should be outside-overlay. It should be visible, and hidden with GONE after hiding. Its layout params should carry the CENTER_IN_PARENT rule, with the reduced height on the LT22i model. Calling launchPackage with an uninstalled package name should not crash, and openExternal should fire an ACTION_VIEW intent for a non-empty url.